The lesson list's view holder carries some leftover clutter that static analysis and IDE inspections flag. In the audio button's click handling, the holder is captured into a redundant local variable just to call its own logging method. In the video-data check, the parsed Vimeo id is assigned to a local that is never read. Both should go, with no change in behaviour.

When the lesson has an mp3 path, the bind code installs a click listener on `_imageButton`. That listener opens a popup menu, and both menu branches log through `thisHolder.log(...)`. `thisHolder` is only an alias for `this`, set up before the lambda. Java lambdas do not rebind `this`, so a plain `log(_lesson, ...)` inside the nested menu callback already resolves to the enclosing holder. Whatever that callback's exact form, it sits inside the holder, so the unqualified call still reaches the holder's method. The alias adds nothing. Removing it keeps the existing comment about reading `_lesson` at click time accurate, since `_lesson` is still read through the holder's field.

In `checkLessonVideoData`, `Integer.parseInt(lesson.getVimeoId())` is called only to see whether it throws `NullPointerException` or `NumberFormatException`. The result goes into `int id`, which is never used. I'll keep the call as a bare statement and drop the variable, so the validation stays exactly the same. I'm not switching to a regex check, because that could change which ids count as valid, for example values that overflow an int. A test should pin down that a null, non-numeric, or out-of-range id returns false and a numeric one passes. The Audio and Download menu items should still log under those same labels.